Other screens drive the PPT chapter list the way they drive our other adapters: they register the chapter click with a setter-style call taking a lambda, and they read or change which chapter is highlighted. PptChapterAdapter allows neither, so those call sites cannot use it.

PptChapterAdapter keeps selectedPosition as a private constructor var, the position drawn with a 1dp border, so nothing outside can read or move the highlight. The click handler is only exposed as the nullable property onChapterClick. I'll make selectedPosition a public var. I'll also add a setOnChapterClick(listener) function that simply assigns onChapterClick, the same pattern I'm using in PptOptionAdapter, TopicFileAdapter and the other adapters.

The catch is that the property's generated JVM setter is also setOnChapterClick and also takes a Function1. The two signatures would clash, so the function needs its own JVM name. I'll use listenChapterClick, matching most of the other adapters. Kotlin callers still write setOnChapterClick { }.

Unlike PptOptionAdapter's selectedPosition, assigning this one does not notify any rows. Callers that change it probably need to refresh the affected rows themselves, and I should check them.

A test should pin down that setOnChapterClick stores the listener and that a row tap invokes it. It should also check that selectedPosition can be read and written from outside.